The root screen's navigation events go by two names. Some callers send `RootNavigation` actions, while `RootViewModel` and other callers use `ActivityEvent`. The hierarchy should have one consistent name across the view model and every caller, so tab-switch requests like "recommend more" compile against one type and nobody has to guess which name is right.

Right now this click action imports `RootNavigation` from `kr.co.lorlevo.ui.root`. When the view model is present, it sends `RootNavigation.NavAction.SelectGnbTabAtPosition(0, 1, null)`. The view model's `activityEvents` flow, its `navigationEvents` LiveData and its `EventCollector` are typed on `ActivityEvent`, and `CartItemActions` also uses `ActivityEvent`. `HomeMenuHandler`, `BookmarkProductScreen` and `ShoppingController` use `RootNavigation`. I'm putting everything on one name, `RootNavigationEvent`, rather than keeping either old one. `ActivityEvent` is too generic, and `RootNavigation` doesn't say it's an event. At the same time, the push-side `RootEvent` becomes `RootAction`, so the two root flows are easier to tell apart.

Here that means only the import and the qualified constructor change. The arguments stay `(0, 1, null)`, and the unused `homeRoute` local stays as it is, so behaviour doesn't change. Every other sender must move over together: `NavAction` and `ScrollAction` callers, plus the view model's flow types and collector branches. A test should check that the recommend-more click still reaches `EventCollector` as a `SelectGnbTabAtPosition` with the same arguments.